The link-preview parser in WebPageParser doesn't work against the real Jsoup API. It calls opaque single-letter methods (Jsoup.a(url).a(), doc.b(), doc.e(), .c(), .a("href")) instead of the library's documented ones, so it doesn't read as Jsoup code and can't be trusted to fetch a page. Previews should fetch the page and read its head, title, first matching og: meta tags and favicon. Favicon and og:image links should come back as absolute URLs, so relative paths on a site still give usable links.

Right now parse() prefixes "http://" when the link lacks a scheme, then builds the document through Jsoup.a(url).a() and takes the head via doc.b(). getTitle falls back to doc.e() when og:title is null or empty. getMetaContent and getImageUrl pick a match with .c(), and favicon and image values are read with .a(...). None of these names say what they do. The other pager code has the same problem, with b, a, and a and b standing in for FragmentPagerAdapter, addOnPageChangeListener and the listener callbacks. The fix is the same in both places: call the documented names.

Here that means Jsoup.connect(url).get(), doc.head(), doc.title() and Elements.first(). For favicon and og:image I switch to absUrl(...) and don't keep a plain attr read. Sites often give "/favicon.ico" or a relative image path, and absUrl resolves those against the document's base URL. getMetaContent stays on attr("content"), because descriptions and titles are text, not links. One edge case: absUrl returns an empty string, not null, when a value can't be resolved, so getImageUrl now gives null only when the tag is missing. Callers that check for null probably need a look.

The existing behaviour has to hold. A missing meta tag still yields "" in getMetaContent, a missing og:image yields null, and an empty og:title falls back to the document title. Tests should use a saved HTML page with a relative favicon href and a relative og:image and check that both come back absolute. They should also check the title fallback and cover a page with no og tags.